The shared base classes for fragments, view models, device status and the BLE service binder now expose their values as properties. DialogAction has also become a top-level type in the base package instead of being nested in BaseFragment. The BLE base fragment still calls the old getter-style accessors and the nested `BaseFragment.DialogAction`, so it no longer compiles against them. It needs to use the new forms. Its behaviour must stay exactly as it is: permission flow, connection timeout, service binding and unbinding, and status-to-LiveData mapping.

Right now this abstract fragment reaches everything through method calls. It uses `getViewModel()` for the view model and `getTAG()` for log tags. It hands over the bound service with `getViewModel().setBleService(binder.getService())`. The settings dialog listener compares against `BaseFragment.DialogAction.POSITIVE`. The base types have changed shape: the view model, tag, binder service and view-model service slot are now plain properties, and `DialogAction` sits on its own in the base package. So every one of these call sites breaks at once. I can see the same break in sibling code. The profile fragment moves to a standalone `DialogAction` import and to `isFrameVisible` and `isEmailVerified` properties. The binding adapters switch `DeviceStatus` checks from `isRunningState()` to `isRunningState`.

The fix here is mechanical. I replace `getViewModel()` with `viewModel` and `getTAG()` with `TAG`. The binder hand-off becomes a property assignment, `viewModel.bleService = binder.service`, and the dialog check becomes `DialogAction.POSITIVE`. I could add thin getter shims on the base classes so the old calls keep working. That would leave two ways to reach the same thing and hide the migration, and other files are already moving to the property form. Matching them keeps the codebase consistent. `TAG` probably stays an overridable member, so each subclass still logs under its own tag. That is worth a quick check in the base fragment.

The substance of the logic must not move. On S and above, connection goes straight to `connectToBleDevice`. Below that, it goes through the location dialog, which first posts `isBluetoothEnabled` true. When the permission list is empty, the code connects, calls `initializeTimer` and then `startTimerForTimeOut`. That order matters because the start is a no-op while the timer is null. The timer runs 30000 ms with 1000 ms ticks. In `onFinish` it posts `connectionTimeOutOnFinishCalled` only when the state is neither `STATE_CONNECTED` nor `DEVICE_CONNECTED`, and a null state counts as not connected. I keep the odd `?: null !=` comparison exactly as it reads, because it is out of scope for this work.

In `onDestroy`, emulators still skip teardown entirely. On devices, `disposeBleServiceOnPause` runs, and `unbindService` is still guarded by `isServiceBind` and by `designPreview`. After that the flag resets. `onServiceDisconnected` still only clears the flag. The status observer still casts the payload to `Long`, so a wrong type still throws. It then writes each derived LiveData only when the new value differs. I need to keep the field order unchanged: idle, running, pause, NLD, lead wires, low battery, high intensity, active mode, app-free mode. A reshuffle there would change which observers fire first.

One edge case is timing. `viewModel` is read inside `ServiceConnection` callbacks and the timer's `onFinish`, which can arrive late. Before, `getViewModel()` was called at those same points. As long as the property has the same lifetime as the old getter, nothing changes. I will confirm it is not a lazily created or late-initialised field that could throw where the getter did not. Beyond this file, all other subclasses and callers of `DialogAction`, `getViewModel`, `getTAG`, `setBleService` and the `DeviceStatus` getters still need the same treatment. I will search the project for the old spellings.

For verification, compilation is the first check. Beyond that, a test should pin down a few things. The timeout posts only for non-connected states, including null. The unbind happens only when `isServiceBind` is true, and the flag ends false after `onDestroy`. A status value that changes one bit updates only the matching LiveData. A positive dialog action fires the app-settings intent and a negative one does not.